The JavaScript bridge class that the web view hands to the page as "EFBridge" is moving to Kotlin. Once it does, its listener and deeplink sub-page type become plain Kotlin properties rather than Java-style setter methods. The web view still calls the old setters, so it no longer compiles against the converted bridge. It needs to keep wiring the listener and the sub-page type exactly as it does today.

Today the web view builds efJavascriptBridgeInterface with the customer repository, cookie handler and session manager. It then calls setListener if a webListener exists and setDeeplinkSubPageType with the current deeplinkSubPageType, and registers the bridge under "EFBridge". Two more places call the same setters later, each guarded by a null check on the bridge: addWebListener and updateDeeplinkSubPageType. The bridge is being converted to Kotlin, and I expect listener and deeplinkSubPageType to become mutable properties on it. I should confirm they are declared as var with nullable types where needed, because deeplinkSubPageType is a SubPageType? here. If the property is private or has no setter, these call sites won't compile.

I could keep explicit setter functions on the Kotlin bridge to avoid touching this file. That would duplicate what a property already gives me, so I'll use property assignment at all three sites and leave the null checks and !! usages alone. Other callers of those setters elsewhere probably need the same update. The test should check that the listener and sub-page type reach the bridge both at setup and through the update methods.